The AdMob app open load listener is still written against the old handle, load-callback and load-error types. The loader and the full-screen listener have moved to the types the ad SDK callbacks actually deliver, so this listener no longer fits. It needs to use those same types, so that AdMob app open loads are recorded and failures are logged with their code and message.

AdmobLoadListener currently extends AppOpenAdHandle.LoadCallback. In onAdLoaded it casts the incoming object to AppOpenAdHandle, stores it in loader.appOpenAd and stamps loader.loadedTime with SystemClock.elapsedRealtime(). Only after that does it report success, so isAdValid already holds when the provider records the load. onAdFailedToLoad takes a LoadError and logs its code and message fields. The provider no longer imports AppOpenAdHandle, and AdmobFullScreenListener now holds its ad as b9.a_2. So loader.appOpenAd probably has that type now, and the cast here no longer lines up with the field. The error types elsewhere have also become z8 types whose code and message live in fields named a and b. I am not adding an adapter layer that converts back to the old names. The other listeners read the delivered types directly, and one shared convention is easier to follow than two.

I will extend b9.a_2.a_3, cast to b9.a_2, take z8.l_2 in the failure callback, and log adError.a and adError.b. That matches how AdLoadErrorLogger reads the same error type. The names are unclear, so I should check that a and b really are the code and the message before I rely on them. The behaviour has to stay the same. The handle and the time are stored before the success callback runs. A failure still calls onAdLoadFailed and leaves any earlier handle on the loader alone. A test should pin down both of those: the field order on success, and that the handle is kept on failure.